The binary LOB class in the Oracle driver is out of step with the rest of the package. The CLOB class, the cursor fetcher and the column value class now share one locator type, one request type, one status type and one bind context, and the connection exposes its transport, exception factory, buffers and charset under new names. The binary LOB still uses the old ones, so it neither builds nor shares a locator with CLOBs. It should use the same types and connection members, while creating, reading, writing, truncating, searching and freeing BLOBs exactly as before.

Today `OracleBinaryLob` holds a `LobLocator` and drives every server call except the `position` search through a `LobOpMessage` and a `ServerResponse` obtained from the connection. Errors go through `connection.env.errors.makeError`, the transport is `connection.requestHandler`, and the creating constructor takes a `LobCreateContext` and builds its error mapper from `context.parent.base`. Each operation follows the same pattern: init the message with an opcode, send, flush, read the header, execute into a response, and turn a non-zero `errorCode` into error 6001 carrying the server message. The neighbouring classes have moved on. `OracleClob` and `CursorFetcher` now take a `BindContext`, use `ColumnValue` as the locator, and exchange `ExecuteRequest` and `StatusMessage` objects. So this file has to follow them.

The core of the work is a rename, but two spots need care rather than search and replace. The first is the locator accessors. On `LobLocator`, `getLength()` was the inline value length, which decides whether reads and length are answered locally, and `getDataLength()` was the descriptor length passed to `init`. On `ColumnValue` the meanings run the other way round: `getDataLength()` is the inline length and `getLength()` is what goes with `getData()` into the request. If I swap them wrongly, inline BLOBs would trigger round trips or the server would get the wrong descriptor length. In `readRange` the inline path copies from `getData()` at `getDataOffset() + offset`, and that must stay.

The second is the creating constructor. The old code passed the descriptor's type code into the locator. `ColumnValue` takes the data plus three booleans and the connection, so I pass false for the new third flag. Its format and charset come from the data bytes and the connection, so for a binary LOB nothing else should be needed. All the magic values in the create request stay as they are: opcode 0x110, the 86-byte buffer with 0x54 at index 1, row count 10, offset 1, count 0x71, last value 2, options 1. The message fields that were called `length` and `mode` are now `rowCount` and `options`. The source path now calls `getType()` and `getString(-1, exceptions)`, and passes the base connection's `connection` field to `openStream`.

The rest is mechanical, and the names come from the connection as it now stands: `transport`, `getSessionHandle()`, `getRpcHandle()`, `processResponseInto()`, `exceptions.createException`, `getByteWorkBuffer()`, `maxBufferSize` for chunk size, `packetMode` and `extraPacket` for the chunked write path, `charSet` for bind configuration, `getCursorState(14)` returning a `RowDataMessage`, and `reset()` on the bind pool. `free()` now locks on the base connection's `connection` and releases `locator.decoder`. I should probably check that `decoder` really holds what `releaseTemporary` expects. The `NetException` catch in `readRange` now calls `createException` on the mapper.

Edge cases keep their old behaviour. Truncate and write on a temporary LOB still throw 7008 with "S1000". The chunked path still splits at the same maximum and sets byte 11 to 2 for pieces that have more after them and 3 for the last one, with the length bytes in 14/15 and 20/21. `position` still reports failures as -1. The length cache and `tempOpen` logic are untouched.

Tests should cover these cases. Create a BLOB from a byte array and from a stream and check that the length matches the bytes written. Read an inline locator without any network traffic, at several offsets. Read, write and truncate a non-inline locator and check that the request carries the right descriptor and length. Check that a temporary LOB refuses truncate and write with 7008. Check the chunked write across a boundary so that the markers 2 and 3 appear.